The test for dynamic grid codes in the installation options (that switching them off asks for the installer's PIN) does not get to those options the way a person does. It taps the charger, connects over Bluetooth, and then opens the installation options directly, with an intent that has no extras, after clearing the started activities. This skips the Quasar 2 onboarding and the control screen's settings, so the test can pass while the real route is broken. The test should reach the options through the control screen and its settings row, as the app does.

Right now the test calls `tapCharger("Annex")` on the main screen and connects the device. It then clears the application's next started activities with `shadowOf(app).clearNextStartedActivities()` and opens `ChargerInstallationOptionsActivity` with a bare `Intent`. A comment justifies this: the settings' row starts that activity with no extras. Whatever the tap on the charger actually started is thrown away. That may be the Quasar 2 onboarding on a first open in the process, or the control screen. The options screen then runs outside the flow a person follows. After that, the test waits for the grid-code switch to be shown and checked, clicks it, and expects the PIN screen.

The settings helpers now offer `controlPastOnboarding(main, name)`. It taps the charger, leaves the onboarding if the app asked for it, and returns the control screen. There is also `installationOptionsFrom(settings)`, which taps the `cllInstallationOptions` row and asserts that the followed activity is `ChargerInstallationOptionsActivity`. The energy-features and grid-code tests switch to these helpers. I'll do the same here: open the control screen past onboarding, assign it to `screen` so teardown still sees it, connect, and then open the options via `installationOptionsFrom(settingsOn(control))`.

The onboarding check matters because its flag lasts for the process. Whether this test sees onboarding depends on test order, and the helper handles both paths. I keep the Bluetooth connection after the control screen opens, the same order as before the tap had consequences. Once that is done, `Application`, `Intent`, `ApplicationProvider`, `shadowOf`, `tapCharger` and the `ChargerInstallationOptionsActivity` import are no longer needed in this file.

The options now open after a real navigation, so their views may be attached before layout. `isShown` alone can then be true while the switch still has zero size. `performClick` on a view that isn't laid out proves little, and the screenshot taken through `drawn` could catch a half-built screen. I'll add a `standing` check: shown, with width and height above zero. I'll use it in the first wait, with the 60 000 ms limit, together with `isChecked`. I'll also use it in the later wait, with the 20 000 ms limit, where the test waits for the "no regulation" explanation and an unchecked switch before clicking to turn it back on. The grid-code test makes the same size check before it touches its cell.

The test should still pin down the same behaviour. The switch reads as on from the charger. Turning it off leads to `PinCodeActivity`. After the screen reads the state back, the explanation text appears and the switch is off. Turning it on again also asks for the PIN. The difference is that all of this now happens on the options the settings row actually opens. The class already uses native graphics mode for the Compose control screen, so no annotation change is needed here.